The confirm-code binding reads the view model's query result through an opaque lifecycle type, `x0_2`, and a cryptic accessor, `d()`. Other bindings and view models are moving to the readable `MediatorLiveData` API. This binding needs to match them so it keeps compiling and its intent stays clear.

Today, when the flags include any bit of mask 0x38, ConfirmCodeBinding takes `viewModel.queryResult` as an `androidx.lifecycle.x0_2`. It registers that value under id 3 with `q(3, ...)`, then reads it with `d()`, casts to Boolean and passes the result through `o(...)` to get `confirmEnabled`. The change-handler case 3 also casts the incoming object to `x0_2`. The same retyping is underway in the view models and other bindings, where fields like `canSubmit` and `submitEnabled` become `MediatorLiveData<Object>`. So `queryResult` will probably be declared that way too, and this binding has to follow or it breaks.

I'll switch both the local variable and the case 3 cast to `MediatorLiveData<Object>`, and replace `d()` with `getValue()`. I'm keeping the null fallback to `queryResult`, the id 3, and the 0x8 dirty flag exactly as they are. The field's type on the view model still needs checking. A test should confirm that `confirmEnabled` follows the Boolean value, including a null value and a null view model.